When a dialog such as the one for adding or editing a goods item is open and the device is rotated, the dialog does not come back correctly. What the dialog was opened with, such as the item's name, number, measure, cost, list and item ids, and whether it is adding or editing, is not kept. The dialog may also fail to be recreated at all. Users lose their input or hit a crash just by turning the phone. The dialogs should come back after a configuration change showing the same data they had before it.

The add-goods dialog gets everything it needs through a constructor that takes arguments: isAdd, idList, name, number, measure, cost, id, plus a context and the autocomplete adapter. After rotation the system recreates fragments through a no-argument constructor. This class has none, so recreation fails, and even if it had one, every field would come back at its default. The context and adapter references also belong to the destroyed activity.

I keep the existing constructor so callers are unaffected, and add an empty public constructor for the system. The plain fields go into the Bundle in onSaveInstanceState and are read back in onCreate when savedInstanceState is non-null. The usual alternative, moving everything into setArguments and a factory method, would mean changing every call site. Saving and restoring the fields is a smaller change and follows the same pattern in each dialog. The context and adapter cannot be parcelled. When context is null in onAttach, I use the new activity. When adapter is null before etAddGoods.setAdapter, I take it from GoodsActivity's getAdapterAuto. That cast assumes the dialog is only hosted by GoodsActivity, which probably holds but still needs a check.

The same fix is needed in the sibling dialogs: AddList, AddListActivity, AddListGoods, DeliveryGoods, TotalGoods, SortGoods, and the ListPickerDialog subclasses. Null strings survive the round trip, because getString returns null for them. A test should open each dialog with known values, rotate the device, and assert the fields and autocomplete suggestions are unchanged, with no crash.